When saving the selected menu slot fails partway, for example because building or writing the record throws, the "longflight" record store is left open. Every use of the store should close it whether the read or write succeeds or fails, so later accesses aren't affected by a leaked open handle.

In PlayScreen the save path opens a RecordStoreWrapper on "longflight", builds a one-byte ByteWriter holding selectedIndex, calls writeRecord(1, writer), and only then calls store.store.closeRecordStore(). If writeRecord throws a RecordStoreException, or anything else throws, the close is skipped. The outer catch reports the error through LongFlight.link.catchException, but the store stays open. I'll wrap the write in try with the close in finally. I'm not adding a second catch, because the existing outer catch still handles both the write failure and any failure from closing. One edge case: if the constructor itself throws, there is nothing to close, so the constructor call stays outside the try.

The same pattern needs fixing wherever the store is used. That means GameScreen's score save, HighScoreScreen's readRecord(2), and Ship's readRecord(1). In each of those, the close moves into a finally. In HighScoreScreen the loop that parses the scores stays outside the try, so the parsing happens after the store is closed. A test should make writeRecord throw and check that closeRecordStore is still called and the exception still reaches catchException.